The card-data matching code in CardDataPresenterImpl is hard to read and maintain. The list of text items is a raw List, so every access needs an explicit ItemBean cast. The loop index has the meaningless name i2. A DefaultCardLoader is constructed and thrown away for no apparent reason. I want this block tidied so it reads clearly and type-checks without casts, with matching and content-filling behaving exactly as now. The similar loop in CardInfoPresenterImpl should get the same treatment so the two stay easy to compare.

Right now the presenter builds a raw List of text items from each CardBean's item data. For each CardItem it scans that list with an index called i2 until it finds an item whose lowercased name contains the card item's enName or name. It leaves i2 at -1 when nothing matches. On a match it records the card item, sets that text item's cardItemId, and, if the stored value is non-empty and the item is text, overwrites its contents. Every one of those accesses goes through an ((ItemBean) ...) cast because the list is untyped. Just before that, a bare new DefaultCardLoader() creates an object that is never used, so the import exists only for that line.

I'll type the list as List<ItemBean>, which lets every cast go. I'll rename i2 to matchIndex so the -1 sentinel and the later checks say what they mean. I'll drop the stray constructor call and its import. The discarded instance is never referenced, but I still need to confirm that DefaultCardLoader's constructor has no side effects before deleting the call. I'm deliberately not restructuring the loop, for example into a helper or a stream search. The aim is a behaviour-preserving cleanup, and any change to how matching works belongs in its own change. CardInfoPresenterImpl has the same raw list and i2 loop, so I'll give it the same typing and rename. Its textItems.remove(matchIndex) call stays an index removal.

A test should pin the current results so the cleanup visibly changes nothing. It should cover which card items end up in matchedItems. When several card items match the same text item, the last one should set cardItemId and contents. An empty or null stored value should leave contents alone. Non-text items should not get contents overwritten.